Downloading the offline list breaks in several ways. If an entry has been posted from another device, or has no checklist items left, the download seems to stall: the loading dialog can stay up, or an empty list crashes. If the user switches tabs before the server answers, the late answer still changes the screen. When posting offline, a gallery file that cannot be decoded as an image is not handled, and the gallery cleanup afterwards must only touch the app's own files, never the user's other photos. The download should finish, skip such entries and leave the dialog closed.

Right now both offline adapters return getCount() from getViewTypeCount. ListView needs at least one view type, so an adapter over an empty list can fail as soon as it is set. Both adapters also build their Room databases inside getView, and only when a fresh row view is inflated. That means the fields stay null until a row is drawn. I want to build them in the constructors, and have getViewTypeCount return Math.max(1, getCount()).

The stuck dialog has two probable causes. First, the list adapter creates a new LoginActivity.pd in getView whenever it inflates a row. If a download is still showing the old dialog, the later dismiss hits the new, unshown dialog, and the visible one stays up. The adapter should keep the existing dialog while it is showing. Second, in the fragment the dismiss runs right after the call to get1by1Offlinelist instead of before it. The next download step can show the dialog, and the dismiss that follows lands on the wrong step. Moving the dismiss ahead of the call keeps each show paired with its own dismiss. The chekccount counter is declared inside the category loop, and I hoist it so it lives across the whole loop. I still need to read how it is used afterwards to confirm that an entry with no items reaches the end-of-entry branch.

When the user leaves the list, the Retrofit callback in iTsekOfflineListFragment still runs against a fragment that is gone. I add an isAdded() guard at the top of onResponse that only dismisses the dialog and returns. I prefer this to cancelling the call in onDestroyView, because it also covers the answers that come back for later entries.

On the post side, getBitmapFormUri can return null for a file that does not decode. That null then goes straight into getStringImage, which probably fails in a way nothing catches. I throw an IOException instead, so the existing catch drops that one attachment and posting goes on. deleteImageFromGallery filters by _ID, but it is handed what looks like a stored file name or path, so the match is probably wrong. I filter by DATA. I still need to check the rest of that method, including its query, against the same column.

For the tests I add two cases to OfflineTest. The first downloads once, adds a DOC-500 entry whose only indicator is then deleted, adds a DOC-600 entry, and marks entry 1 as posted on the backend. After downloading again, it expects "2 / 2 Completed", two rows with Electrical Panel Check DOC-500 first, and no ProgressDialog still showing. It then starts a download, switches to the second tab before the answers are processed, and checks that the list stays hidden.

The second test attaches a camera photo plus a gallery file holding plain text, then posts offline. It expects exactly one jpg attachment for checklist transaction 3. It also checks that a gallery holding one family photo still has that photo. For this I write a Photos provider that extends the existing Gallery. It matches rows by _ID or _data, and a null selection matches every row, so a cleanup that deletes too broadly or by the wrong column would show up as a lost family photo.